Accepting a meeting participant still relies on an unclear, hard-to-follow call chain to start the accept request and on an older message helper. Other meetings screens have moved to the standard fragment lifecycle scope and the shared snackbar helper. This handler should match them, so it stays readable and consistent.

Right now the click handler checks `participantId`. A null or blank id shows the acceptation error through `ViewUtils.showMessage` with a trailing 0, and no request starts. A non-blank id passes an `AcceptParticipantCoroutine` to `o.a_2.g(fragment).j(...)`. What that chain does is unclear from its names. Related files now use `ViewUtils.showSnackbar` and `lifecycleScope.launch`, so this handler should too. I'll import `lifecycleScope` and `launch`, then call `fragment.lifecycleScope.launch(block = AcceptParticipantCoroutine(...))`. That ties the request to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. I'm keeping it as a plain `launch` rather than `launchWhenStarted`, because the accept should begin as soon as the user clicks.

Two things still need a look. First, `AcceptParticipantCoroutine` probably has to fit the suspend `CoroutineScope` block type that `launch` expects. Second, `showSnackbar` needs to accept the same root, string resource and 0 arguments. A test should pin down three things: a blank id shows the snackbar, a null id shows it too, and neither starts a coroutine. A non-blank id should launch exactly one accept coroutine in the fragment's scope.